The automatic load-balance wait page is hard to read and maintain. Its parameters and locals have meaningless names such as i, s, s1, flag, j, k, wizardcontrol and loadbalancer, and its switch cases carry leftover character-literal comments. The doc comment talks about "index" and "flag" when it means the wizard action and the check mode. The select page is being cleaned up the same way, so the two pages should use the same vocabulary and be easy to compare. Behaviour must stay exactly the same: this is a readability change only.

The wait page implements the same PageHandler methods as the select page, but every name in it is generic. In showResult, i is the message kind and s the text. s1 is the icon path: the error icon for kind 1, which also calls wizard.updateButtons; the information icon for kind 2; null for anything else. canLeave takes a session, a boolean, and three ints, and only the first int is ever read. That int decides everything. Action 0 returns session.isValid(). Action 2 is always refused. Action 3 is refused when ConnectionCheck.isConnectionRequired says so. Actions 1 and 4 with "_skiplb" set fall through to false, and otherwise the mode, load-balancer and manual-selection tests apply. With the boolean set, action 4 is refused and anything else is accepted.

Reading this takes effort because nothing tells me that the boolean means "only checking" or that i is an action code. So I rename by role: kind and text in showResult, icon for the path, owner for the object passed to MessageDialog.create, and check, action, from, to in canLeave. I keep from and to identical to what the select page gets, so the two canLeave methods can be compared line by line. That comparison matters, because the differences are deliberate: action 2 is unconditional here, and the manual-selection test is inverted. The doc comment moves to the same wording, "Action 2 is always refused. A check refuses action 4", without changing what it claims. The case-label comments like '\001' add nothing next to the literal and go.

I considered introducing named constants for the action codes and kinds. That would touch the base class, the wizard and every other handler, and it would turn a rename into a semantic review. Plain descriptive parameter names plus the existing comments give most of the readability without that risk, and they match what the select page does.

The one place a rename can change behaviour is start. If the parameters become wizard and context, they shadow the fields of the same names, so the assignments must be written as this.wizard = wizard and this.context = context. Otherwise the fields are never set, and showMessage, which reads context.window, and showResult, which calls wizard.updateButtons, would break later. The calls to setButton(6), setButton(0) and enter(3, wizard) can use the parameter, since it is the same object. In onSelect, the rename of loadbalancer to loadBalancer and i to state has to cover the whole body. Parts of the method I am not editing directly still need a look for any leftover reference to the old names. The same goes for onNext and onBack, where i becomes action, and for the candidate and profileStore locals in the seamless-mode loop. The compiler will catch a missed rename, but it will not catch a field silently shadowed by a parameter.

The select page gets the matching treatment at the same time: addStatus, showResult, canLeave, whose comment becomes "stored only when check is false", and start with this-qualified assignments. That keeps the two handlers symmetric.

Since nothing should change, a test should pin down current behaviour. It should check canLeave's result for actions 0 through 4, with check true and false, with and without "_skiplb", and across manual and automatic selection. It should check that start leaves the wizard and context fields set to the passed objects, so that a later showMessage or error result works. Finally, it should check showResult's icon choice for kinds 1, 2 and another value, including the button refresh on kind 1.